When two commands are sent to the same MQTT device at nearly the same moment, they interfere with each other. An example is arming the panel while also setting the duress PIN. Each command should report its own job status through to completion. In practice, one command's tracking can be lost or cut short by the other, so a caller may never see success for one of them. Commands sent concurrently on one device need to be independent, so that each observable emits its own statuses and completes.

Right now MqttDevice keeps two instance fields, sendCommandSubscription and userDataSubscription. Each call to sendCommand assigns to them from inside its Observable.create lambda. The first holds the subscription to the controller's sendCommand response. The second is set when the response carries a job id and we start watching getUserDataJob(jobId). When that job reaches JOB_STATUS_ERROR or JOB_STATUS_SUCCEED, the code completes the subscriber and calls this.userDataSubscription.unsubscribe(). Because the fields are shared across every subscriber on the device, a second command overwrites them. The first command's terminal branch can then unsubscribe the second command's job watcher, and the second command never finishes. The references are also dropped, so nothing can reliably be cleaned up.

The fix is to scope these subscriptions to each subscription of the returned Observable. I'll turn the create lambda into a block and declare both holders as locals inside it, so every subscriber gets its own pair and the fields go away. I'll use SerialSubscription rather than plain local Subscription variables. A lambda can't reassign a captured local, and the job subscription is assigned from inside the response callback. A final holder whose contents can be set later works for that. It also copes with the job reaching a terminal state synchronously during subscribe: unsubscribing the SerialSubscription before set() runs means the later set() unsubscribes the new subscription immediately, where a plain field would still be null. The existing behaviour around null responses, error codes and the 0 case stays as is.

For the test, I want two commands on the same panel subscribed concurrently, for example armPanel with ARM_AWAY zipped with setDuressPinCode. Both should end with JOB_STATUS_SUCCEED, so the zip yields two successes. With the shared fields, this would probably hang or lose one status.